On the coin-purchase card list, a flash-sale countdown can keep running on a recycled card and overwrite it with another item's time. A card whose item has no text can also show a stale description from an earlier item. Each card should show only its own countdown and text.

Today the countdown binding calls cancelTimer(position) before it sets up a new CountDownTimer, and it stores timers by layout position in the timers map. When a view holder is recycled onto a different position, the timer started for its old position is still running. It keeps ticking into the same TextView, and cancelling by the new position never reaches it. The cleanup has to follow the view, not the position. So I'll attach the running timer to the TextView as a tag, using the R.id.aai key. On rebind I'll read that tag, cancel the timer if it is a CountDownTimer, and remove it from the timers map by value so the map doesn't keep a dead entry. I still keep cancelTimer(position) for the position-keyed case. The instanceof check also covers a first bind, where there is no tag yet.

The description field has a similar recycling leak. R.id.ah2 is set only when the left text or getDesc() is non-empty. Otherwise the view keeps whatever the previous item put there, so I'll clear it explicitly. A test should bind a holder with a countdown, rebind it to an item without one, and check that the old timer no longer updates the view. It should also check that an item with no description shows empty text.